When the auto-locate dialog finds the user's city, the dialog itself should show "您当前的城市" together with the city's name and code, and it should keep that located city. Today the city handler is tied to LocateViewModel and the old CityInfo model, so it does not work against the dialog fragment or the CityManager/CityInfo in the forecast core module. Moving the locate flow onto those shared models needs the handler to move with it.

At the moment CurrentCityHandler is a Kotlin-style Function1 lambda that holds a LocateViewModel. When it receives the located CityInfo it stores it in newsItems, writes the title, city name and city code into the binding, and calls executePendingBindings so the values appear at once rather than on the next frame. AutoLocateFragment now owns the binding and runs the location stream itself. It uses the core CityManager, binds the stream to its lifecycle, moves it to the main thread and hooks in LocateCancelRunnable and CitySelectedHandler. So the handler has to point at the fragment, and CityInfo has to come from the app.forecast.core.weather.model.entity package.

I keep the handler's shape as a Function1 and only swap its target type. The fragment exposes a public newsItems field and a static getBinding accessor, so the body stays the same and the fragment can pass the handler's invoke into doOnNext. I keep the field name viewModel to keep the change small, even though it now holds a fragment. The sibling handlers get the same retargeting. A test should emit a CityInfo through the fragment's stream and check that newsItems is set and that the binding shows the title, city name and city code right after onNext.